The test dialog's handler names are misleading. The gold buttons ("+100u", "+200k", "+10a", "+10ai") are wired to methods named as though they buy something, but each one simply adds gold through the game manager. The method that adds the buttons is named like a lifecycle callback, yet it is called directly once the test list is bound. Please rename these so the names say what the code does. No behavior should change.

Right now TestPage calls a private onShowComplete() right after the test list is bound by setArgs. That method builds the test buttons and adds them to testList. The name reads like a framework hook, and SettingsPage has its own onShowComplete, so the overlap is confusing. The gold handlers onBuy100u, onBuy200k, onBuy10a and onBuy10ai each just call gameManager.addGold with a text amount. Nothing is bought, so "Buy" suggests a purchase flow that does not exist on this debug page.

I'll rename the builder to addTestButtons and the four handlers to onAdd100u, onAdd200k, onAdd10a and onAdd10ai. The clear handlers, onClearGold and onClearDiamond, already describe what they do, so they keep their names. The button creation order, the labels, and the amounts passed to addGold all stay exactly the same.

All these methods are private, so the only references are the call site after binding and the lambdas in setClickListener. I'll update those in the same edit, and no other file should need changes for this rename. I'm doing similar naming cleanup in SettingsPage and ShopItemWidget at the same time, but that work is separate. There's no logic to test. At most, a check should confirm that pressing each gold button still calls addGold with the same string it did before, and that the buttons still show up in testList once setArgs has run.